TokenPair still travels through our own in-house parcel base class and reader helpers, while the rest of its stack is moving to the standard SafeParcel library. Its creator also builds TokenPairData objects rather than TokenPair. I want TokenPair to be written and read with the common SafeParcel format, and unparcelling to return real TokenPair instances. That keeps it compatible with other SafeParcelable code and stops the creator from handing back the wrong type.

Today TokenPairDataCreator reads an object header through ParcelReader.readObjectEnd. That name is unclear for a header read, but the result is used as the end position. It then loops over tagged fields: id 1 is read as a string into first, id 2 into second, and any other id is skipped with skipUnknownField. A field that is absent leaves its value null. After the loop it calls validateObjectEnd and builds a TokenPairData, and newArray returns TokenPairData[]. Meanwhile TokenPair extends ParcelBase and points its CREATOR at a separate TokenPairCreator. So the class being parcelled and the object being rebuilt probably don't match.

I'll keep the same field loop and tagging so the wire layout stays fields 1 and 2 inside a header. The reader calls move to SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Both createFromParcel and newArray will produce TokenPair. I'm reusing this creator rather than TokenPairCreator, so TokenPair now extends AbstractSafeParcelable and sets its CREATOR to TokenPairDataCreator. Its writeToParcel still needs a look, to confirm it emits matching SafeParcel headers. Any remaining users of TokenPairData, TokenPairCreator or ParcelBase also need checking.

Tests should round-trip a TokenPair through a Parcel and compare both strings. They should also check that an unknown field id is skipped, that a missing field comes back null, and that newArray returns a TokenPair[] of the requested size.